The Robolectric test suite repeats the same steps in several test classes. Each class writes its own code to launch the app and wait until the bonded amplifier is identified. Each also has its own version of typing a name into the export or save dialog and pressing OK, and its own horizontal drag over a level control. AutoModeTest's drag takes raw pixels and ManualModeTest's takes steps. The shared test base should offer these steps once, in the same units everywhere, so new tests stay short and the copies cannot drift apart.

Today the base class offers `connect(name)`. It bonds one amplifier through AmplifierStandIn, calls `launch()`, idles until `AMAplication.deviceType` is no longer `NO_DEVICE`, idles again, and returns the amplifier. Tests that need the `ActivityMain` itself cannot use it. So AutoModeTest and OpenFileTest bond the amplifier themselves and copy the launch-and-wait lines. OpenFileTest also keeps the extra `idle()`. Name entry lives in three places: AutoModeTest's `typeNameAndOk`, OpenFileTest's `exportAs`, and inline code in ManualModeTest's save flow. AutoModeTest's private `drag(dx)` is tied to one view and takes pixels, and callers multiply by the density themselves. ManualModeTest has a `drag(view, steps)` of its own.

I am splitting bonding from launching. Callers already bond in different ways, and some need the returned amplifier while others ignore it. So the shared helper only launches, waits for identification and returns the `ActivityMain`. It drops the final extra idle. Whether any caller depended on that idle still needs checking, and `connect` has to be removed or every remaining caller migrated. `enterName` takes the latest AlertDialog, sets text on its custom view cast to EditText, clicks `DialogInterface.BUTTON_POSITIVE` and idles. It does not assert that a dialog exists, unlike AutoModeTest's `alert()`. A missing dialog will then fail as a null pointer exception, which is acceptable in a test.

For the drag I am standardising on steps of 20 dp, converted with the control's own display density. This matches what both copies compute. It also keeps callers free of pixel arithmetic, and fractional steps like 3.5 still work. The gesture keeps the earlier shape: down at the centre, one move by dx at +10 ms, up at +20 ms, then idle. Negative steps drag left.

After this, the old private helpers and their unused imports (EditText, AlertDialog) in the test classes come out, and the call sites switch to `dragLevel` and `enterName`. The existing assertions must still pass unchanged. For example, 3.5 steps still reads "103 dB" in AutoModeTest, the empty-name export still shows `txt_data_no_saved`, and ManualModeTest's level reads still match.